The ad wrappers (splash, unified banner, express banner) cast the result of every `findViewById` lookup by hand. These casts are redundant noise that lint flags, and they hide the declared field types. Remove them so the lookups read cleanly, with no change in behaviour.

In YLHSplashAD, `container` and `skipView` come from `mActivity.findViewById`, each wrapped in an explicit `(ViewGroup)` or `(TextView)` cast. `Activity.findViewById` is generic in recent SDKs and infers its return type from the assignment target, so the casts add nothing. The result is already checked for null, or used only when the `custom_skip_btn` extra is set, and that handling stays as it is. Dropping the casts does not change runtime behaviour. The sibling banner classes (YLHUnifiedBanner, BannerExpress) have the same pattern, so I clean those up too for consistency.

The main thing to confirm is that the compile SDK is new enough for the generic signature. If it is not, removing the casts breaks the build. I also need the field types to be exactly the target view types. No new test is needed. A build plus a manual check that the splash and banners still show (and that the skip view appears when the extra is set) is enough.